The schedule adapter and the parsing and menu code around it carry small bits of clutter: temporaries that are used once, casts that do nothing, and a counter that is incremented but never read. They produce IDE and lint warnings and make the code harder to read. Remove the noise without changing what any screen shows or how feeds are parsed.

In ScheduleAdapter the header view puts match.contestPart.name into a local headerText and then passes that local to setText. It can pass the field directly. In the row view, velvarixBackground and weatherLayout come from findViewById with an explicit (View) cast. The result is already usable as a View, so the cast adds nothing. I keep the casts to TextView and ImageView because those narrow the type and are needed. The weather layout is still set to GONE once at inflation, and the comment about recycled rows stays as it is. Behaviour does not change.

The same cleanup applies in the other files. In ArticlesParser, curMatchIndex is incremented inside both Velvarix search loops but never read, so it can go. The single-use locals around fixedUrl(readValue(...)), readAlbum, readPhoto and the MatchTeam return can be inlined. MenuAdapter's split declaration can become one line. Nothing here needs a new test. The existing schedule and parser behaviour, such as header text, hidden weather block and fixed URLs, should come out the same, and a build plus a quick look at those screens would confirm it.